DriverEtaStream still casts queue.items to the old SendQueue type when it drops stale ETA requests. The dispatch2 package now holds pending items in SendItemList. The cast should match, so the older ETA requests are still dropped and only the newest order details get asked about.

Under the queue lock, DriverEtaStream casts queue.items to SendQueue, gets an iterator and walks the SendItem entries. It resets cancelled to null and drops older ETA requests that are still queued. The items container in app.dispatch2 is now SendItemList, so this cast and the SendQueue import go stale. CreateOrderStream has the same pattern when it looks up and removes the confirm request, and it moves to SendItemList in the same change. Other places that cast queue.items probably need a look too.

I only swap the import and the cast target. The synchronized block, the iterator loop and the removal logic stay as they are. I keep the explicit cast rather than trying another way to reach the items, to stay in line with CreateOrderStream. A test should queue several ETA requests, trigger a new one, and check that only the newest remains queued.